The player activity decides whether it is playing a trailer by comparing contentType against the bare number 1792 in three places: picking the stream path, the name event on start, and the duration event on save. The detail screens send that same number through the "TRAILER & MORE" intent extra. Nothing ties the sender to the receiver, so a typo or a later change to one side would quietly break trailer playback and analytics. I want this trailer code, and the other magic request and event codes, to come from one shared definition.

Right now TayVideoActivity reads the content type from the launch intent and checks contentType == 1792 three times. When it builds the link, it uses the trailer path only if the type matches and getVidTralierPath is non-empty. Otherwise it falls back to getVideoPath. In the setup that fires the name event it picks "Watch_Trailer_Name" or "Watch_Movie_Name". When it saves recent progress it picks "Watch_Trailer_Duration" or "Watch_Movie_Duration". Besides a "for trailer path" comment on the link check, the only thing explaining the number is a comment saying 1792 marks trailer content. ChannelVideoDetailActivity puts the same literal into the "TRAILER & MORE" extra when it starts the trailer. Those two places agree only by coincidence.

A named constant in the shared helper class fixes this. The project already has com.app.tayplus.helper, so I'll reference Constant.VIDEO_TRAILER_CODE in all three checks and import it. The value has to stay exactly what the sender puts in the extra. I'm changing names, not behaviour. An enum or a boolean extra would read better, but it would change what goes over the intent. Several other screens also pass these codes around as plain ints, so that is out of scope. The other literals get the same treatment in the sibling activities. The share request code 1283, playback request code 1536, comment event code 256, review delete and edit codes 257 and 258, and the storage-read permission code 1282 all become Constant fields. VideoRatingViewActivity's @OnClick currently lists raw numeric view IDs, and those become R.id references. The 1792 comment in this file can stay or be trimmed, since the constant name now carries the meaning.

For testing, I'd pin down that launching TayVideoActivity with the trailer extra set from the constant still selects the trailer path when one exists. It should fall back to the main video path when the trailer path is empty. A launch without the extra should send the movie-named events. Comparing the constant's value with what the detail screen sends would catch any mismatch.